Three player behaviours need fixing and pinning down in the player tests. First, a video opened while the phone is already in landscape gets a wrong-sized texture: it should match the screen width in landscape and again after turning back to portrait. Second, recreating the activity leaves the old video view's orientation sensor listener registered, which leaks and reacts to tilts for a view that is gone. Third, the media PLAY key pauses instead of playing, and the headset hook button does not simply toggle play and pause.

Today `VideoFragment.setDisplaySize` copies whatever `getRealSize` reports into `size`. `fullScreen` then sizes the landscape texture from `size.y`, on the assumption that `size` was measured in portrait. If the fragment is created while the device is in landscape, `size.y` is the short side, so the full-screen texture comes out too narrow. The fix is to store `size` in portrait axes whatever the orientation at measurement time, swapping when `x > y`. The fallback path for platforms without `getRealSize` leaves `size` at 0,0, so it should fill `size` as well. I prefer this to re-measuring on every rotation, because `fullScreen` and `portraitMode` already read `size` as a portrait quantity.

The orientation listener is enabled for each new view, but nothing disables it when the view is destroyed. An `activity.recreate()` therefore adds a fresh listener while the old one stays registered with the sensor manager. Disabling it in `onDestroyView` fixes that, since the next view enables its own.

In `MusicIntentReceiver`, `KEYCODE_MEDIA_PLAY` sends `SERVICE_PAUSE`, which is plainly wrong; it should send `SERVICE_PLAY`. `KEYCODE_HEADSETHOOK` sends a pause and then falls through to a toggle. From a playing state that pause-then-toggle probably ends in playing again, so the hook never pauses. Letting the hook share the play/pause toggle case makes it behave like play/pause.

For the tests, I extend the existing rotation test. I snapshot the `ShadowSensorManager` listeners, recreate, idle, and assert with `Collections.disjoint` that none of the old ones remain. A new test starts with the `+land` qualifier, opens a video and tilts to -9.8. It checks that the texture width equals the display's `widthPixels`, then rotates to `+port`, tilts to 0 and checks the width again. In the headphones test, after the disconnect pause, pressing PLAY must start playback and HEADSETHOOK must then stop it. That ordering catches both the old PLAY bug and the old hook fall-through. These need imports for `SensorEventListener`, `ShadowSensorManager` and `Collections`.